When a page in the app's web view taps a link whose scheme no installed app handles, or starts a download that no app can open, the app crashes. The link or download should simply do nothing, and the page should stay as it is, so that missing third-party apps don't take the whole app down.

Today SPWebView hands both cases to the system. The download listener's onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity on spWebView.ctx. The client's scheme-handling branch clears the selector on newer SDKs, calls startActivity on view?.ctx, and returns true. Neither call checks whether any activity can take the intent. When none is installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could query the package manager with resolveActivity before launching, but that would still race with an app being uninstalled. Catching ActivityNotFoundException around each startActivity covers every case directly. I leave the catch blocks empty, with a comment that the page stays put or the download is not started. The override path still returns true, so the web view doesn't try to load the unknown scheme itself. A test should enable checkActivities, open a page, and call shouldOverrideUrlLoading with an unhandled scheme. It should assert that the call returns true without throwing.